Two problems show up when downloading and unpacking zip bundles through ZipUtil. If downloadFile is called a second time for a URL that is still downloading, the caller is told it is in progress, but the file is fetched again anyway. That wastes bandwidth and can race with the first download on the same target. Separately, archives where a file entry has no matching folder entry, such as a bare "img/a.png", fail to unpack. A URL already in flight should be fetched once, and such archives should extract cleanly.

In downloadFile, when downloadCache says the URL is still marked as downloading, the code calls callBack.onExcute() and then carries on. It goes through the zipName and md5 checks and starts another fetch of the same URL. The early branch was clearly meant to stop there, so the fix is to return right after onExcute(). I am not adding a queue or a second listener. The callback contract already has onExcute for the "still downloading" case, and returning keeps that meaning. In the unzip path, I also want the zip path marked in unzipCache when the unzip task is set up. That probably lets a concurrent call see that extraction is already under way. How unzipCache is read elsewhere still needs a look, so the flag is honoured and cleared.

The extraction loop deletes any existing file and then calls createNewFile on the entry. It never creates parent directories. Its own comment admits that a file entry listed before its directory throws IOException. Zips from many tools leave out directory entries entirely, so this is not rare. The fix is to call mkdirs on the entry's parent before creating the file. That covers both the out-of-order case and the missing-folder case, and does no harm when the folder already exists. The comment needs rewording to match.

For tests, the zip fixture gains an "img/a.png" entry with a single byte and no folder entry. The success test then checks that the file exists under the target with length 1. A new test calls downloadFile twice back to back for the same URL. It waits for completion, asserts success, and asserts through a request counter in the test server's handler that the server was hit exactly once.